The data binding implementation class for the F360 allocation notification order screen calls and overrides base-class methods under unclear single-letter names (a, b, d, f). These probably do not match the ViewDataBinding API, so the class may fail to compile or may never be called by the library. It should use the library's real method names so the screen's binding builds and runs normally.

Right now the public constructor builds its view array through ViewDataBinding.a with a size of 38, sIncludes and sViewsWithIds. The private constructor ends with b(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class also overrides a(int, Object, int), which returns false, and d(), which reads and clears the dirty flags under the lock. It is unclear what these short names are meant to be. Against the standard androidx ViewDataBinding, the @Override on a and d probably fails, or the abstract onFieldChange and executeBindings stay unimplemented. The calls to a, b and f probably do not resolve either.

My fix is to rename each one in place to the documented name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding shim methods to the base, because these classes should follow the library contract directly. Arguments and bodies stay as they are, so the 38-slot array, the 0x1L dirty flag and the lock-guarded read-and-reset all behave the same. Sibling binding impls use the same short names and need the same renaming. Any other callers in the project still need a look. A test should pin down three things: the project compiles, inflating this layout tags the root, and executePendingBindings leaves no pending bindings.